The save-path dialog sets its window width, height and gravity using bare numbers (-1, -2, 17) plus a comment explaining them. That is hard to read and fragile. The dialog should keep the same layout, but the intent should be readable straight from the code.

In SavePathDialog, before show(), the code takes the dialog's window attributes and assigns width -1, height -2 and gravity 17. A comment above them says these mean match-parent width, wrap-content height and centered. The values are correct, but you only know that from the comment, and the comment can drift away from the numbers. The framework already has named constants with exactly these values: WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER.

I'll swap the literals for those constants, drop the comment since it no longer adds anything, and add imports for Gravity and WindowManager. Since the constants equal the old literals, behaviour stays the same. The dialog still fills the width, wraps its height and sits centered. A test isn't really needed. At most, a quick manual check that the dialog looks the same as before.